Several composables, including BackHandlerWithLifecycle, the map property overlays and the saved-properties showings router, declare their callback parameters with the project's own ClickCallback and Consumer types instead of Kotlin's standard function types. Kotlin callers pass ordinary lambdas, which are Function0 and Function1, so these signatures do not line up with what callers hand in. The code also mixes the two styles: one overlay already takes Function1 consumers but a ClickCallback dismiss. All of these callbacks, and the lambdas the composables remember internally, should use Kotlin's function types consistently, so callers can pass plain lambdas.

BackHandlerWithLifecycle takes a flag z and a ClickCallback<Unit>. It keeps a saveable boolean that starts from a remembered ClickCallback initializer passed to Remember.rememberSaveable. It registers a lifecycle observer through Effects.DisposableEffect using a remembered Consumer. While the flag is true, it wraps the callback in another remembered ClickCallback and hands that to BackHandlerImpl.BackHandler. The restart lambda, BackHandlerWithLifecycle$lambda$5, and the invoke helper, $lambda$4$0, also take the callback typed as ClickCallback.

The cause is the use of project-local types where Kotlin function types belong. Any Kotlin call site writes a lambda and gets a Function0 or Function1. The Compose helpers this code calls (rememberSaveable's initializer, DisposableEffect's effect block, BackHandler's onBack) probably expect those standard types too. ClickCallback and Consumer are probably thin equivalents, but they are separate types, so signatures drift. SavedSearchesMapPropertyOverlay shows the drift: its five consumers are already Function1 while onDismiss is still ClickCallback.

I could wrap or adapt at each boundary and keep ClickCallback and Consumer in public signatures. That only adds conversion code and keeps the inconsistency. Instead I replace ClickCallback with Function0 and Consumer with Function1 throughout: the imports, the public parameters, the private helpers and every cast on remembered values. Behaviour stays the same. Only the types change, and the remember/changed logic is untouched.

The casts need the most care. Values come out of the composer as Object and get cast: (ClickCallback) rememberedValue for rememberSaveable, (Consumer) rememberedEffect for DisposableEffect, (ClickCallback) rememberedValue2 for BackHandler. Each lambda creation site and its later cast must move together. If a lambda is created as one type and cast to the other on a later recomposition, that is a ClassCastException at runtime, not a compile error. The same applies to the generic casts in the router, such as the Function1<DisposableEffectScope, DisposableEffectResult> passed to ComposableEffect.run, and to the offset and draggable-state casts in MapPropertyOverlay. In SavedSearchesMapPropertyOverlay, Function1 is already imported, so I drop the Consumer import rather than swapping it.

This has to change everywhere at once. Besides this file, that means MapPropertyOverlay's callback parameters and its Function1 casts, the showings detail router's onBack, onAddToCalendar and onBottomBarVisibility plus its effect and track callbacks, and SavedSearchesMapPropertyOverlay's onDismiss. Callers of these composables, and any other place that still passes or casts ClickCallback/Consumer into them, still need a look across the project before building, since a leftover cast would fail only when it runs.

A test should call BackHandlerWithLifecycle with an ordinary Kotlin lambda and check three things. A back press while the saveable flag is true invokes that lambda. While the flag is false, the back press does not reach it. On recomposition with a new lambda (the (i3 & 112) == 32 path), the wrapper is rebuilt and the new lambda is the one called. A recomposition test for the overlays should confirm their remembered trackers and the dismiss/settle handler still fire without cast failures.